Pairing with a car is supposed to ask the system to associate a companion device and bring up its device chooser, but this lambda class does not handle that kind today. Kind 8 is still listed among the kinds this class leaves to a separate holder, so the car pairing flow never sends an association request from here. The wanted outcome: pairing should filter by the car's Bluetooth address, or by its name when no usable address is given, and launch the chooser. If no companion device manager is available, the result callback should receive null so the screen does not hang.

The switch on switchIndex in ComposableLambda4 handles only a few kinds directly, such as 14 for a collection page's restart block. Its comment lists 7 to 13 among the kinds sent to UncalledComposableLambda4Kinds, so kind 8, the car pairing association request, never runs here. I am adding a case 8 and changing the comment to "7, 9 to 13" so it matches. The captures hold the values: capture1 (obj6) is the CompanionDeviceManager, capture2 (obj5) is the MutableValue that holds the result callback, and obj4 is the DeviceCallback. The two invocation arguments, obj and obj2, are the address string and the name string.

When the manager is null, I invoke the Callback stored in resultState with null and stop there. Otherwise I build a BluetoothDeviceFilter. An address is used when it is non-null and the StringSearch.containsText check returns false for it. Failing that, a non-null name is used as a name pattern, wrapped in Pattern.quote so characters like dots or brackets in a car's name match literally and are not read as regex. What that containsText call actually excludes still needs a look. The AssociationRequest is single-device only when an address or a name was given. With neither, the filter is empty and the user gets a general chooser. The result goes to a DeviceAssociationCallback that holds the device callback and the result state. The handler argument is null.

Elsewhere, kind 8 probably needs to come out of UncalledComposableLambda4Kinds, and the code that creates this lambda with index 8 needs checking. Tests should cover four cases: a null manager returns null through the callback; an address takes priority over a name; a name with regex metacharacters is quoted; and with neither given, the request is not single-device.